CourseDetailTest claims the course detail page shows the course name and the study button, but it only checks that views are "shown" and hold text. A view can pass that check while it is covered, clipped or outside the window. Now that the detail page has a tab strip and a pager, the test also never lets scrolls and animations finish, because the main looper's clock does not move. I want the test to check what a user would actually see, to leave a picture of the screen for review, and to share these helpers with the other course tests.

Right now `step()` calls `idle()` on the main looper and then sleeps 50 ms. `texts()` walks the view tree with a private `collect` that skips anything not `isShown()` and gathers non-empty TextView text. The study button check is `isShown() && getText().length() > 0`. The test class has no graphics mode set, so drawing produces no real pixels, and nothing saves a picture of the screen.

The weakness is that `isShown()` only looks at the visibility flags up the parent chain. It says nothing about whether the view has size, sits inside its parent's bounds, or is actually in the window. Since CourseDetailFragment now inflates a real layout for its header host, with a tab strip and a pager, some text can be present yet scrolled off to a neighbouring page, and the private walk would still count it. `idle()` only runs messages that are already due. Delayed work such as a pager's smooth scroll or an animation step never runs, so the page the test reads may never settle.

I'll drop the private walk and have `texts()` delegate to the shared `OnScreen.texts`. The study button will be read through `OnScreen.read`, so every test uses one definition of "on screen". Keeping `collect` here and adding bounds checks would copy logic the other tests need too. `step()` switches to `idleFor(50 ms)` so the looper's clock advances along with the wall-clock sleep. A pager computes its scroll while it is drawn, so advancing the clock alone is not enough. I'll add a public `frames(activity)` that idles 16 ms and draws the decor view, 40 times over. For the same reason the class runs in native graphics mode, so `draw` does real work.

For review, `png(name, activity)` draws the decor view into an ARGB_8888 bitmap and writes it under target/courses. It clamps width and height to at least 1, so a window that has not been laid out yet still gives a valid bitmap. It creates the directory first and writes through try-with-resources. I call it right after the polling loop and before `assertNotNull`, so a failing run still leaves a picture of what was on screen. Once the walk is gone, the ViewGroup import is no longer used, and OnScreen needs importing.

Other code depends on these helpers being public and static. ClassHourMenuTest saves its lesson menu with `CourseDetailTest.png` and calls `frames` after tapping a detail tab. It also gets the same graphics mode annotation. The test should still pin down that "Spoken English 101" is among the on-screen texts and that the study button at `btn_course_detail_right` reads as non-empty through `OnScreen.read`. That is stricter than before, because the text must now actually be visible in the drawn window, not merely flagged as shown.